On the details screen, following or unfollowing a user can crash the app when the details screen is the only activity in the back stack, for example when it is opened directly from a deep link or notification. The follow action should still work there, just without refreshing a previous home screen that isn't present.

In DetailsPresenter, the follow and unfollow success callbacks both read ActivitysManager.getAllActivity() and take the entry at index size() - 2. If that entry is a HomeActivity, they call presenter().loadUser() so the home screen's follow state stays in sync. When the list has fewer than two entries, that index is negative and the get call throws. The existing comment even states that two entries are needed, but nothing enforces it. So a details screen opened on its own crashes as soon as the follow request succeeds, after the button text and colour have already been updated.

I'll guard both places the same way. If the list has at least two entries, take the second-to-last one, otherwise use null. The existing instanceof HomeActivity check already rejects null, so no further branching is needed. I'll also update the comment to describe the new behaviour. A test should cover a single-activity list, where follow and unfollow complete without throwing and no loadUser happens. It should also cover a two-entry list with a HomeActivity below, where loadUser is still called.